The update-check code in our base activity, and several nearby screens, use local and parameter names that hide what they hold. Examples are a response string called `t`, a version object called `app`, a request called `versionInfoMap`, a split array called `temp`, a class parameter called `class1`, a shop id stored in `shipId`, and misspellings like `emptyTest`. Reading and reviewing this code is harder than it needs to be, and `shipId` suggests the wrong value. Please give these names that say what they hold. Behaviour must stay exactly the same.

In the base activity, the version check builds a map with `systype` and `apkversion` and wraps it in a `RequestEntity` named `versionInfoMap`, though it is a request and not a map. The success callback takes the raw response as `t` and parses the `updateversion` key into an `UpdateVersion` called `app`, then reads its title, memo, update URL and version code. The failure callback also takes `t`. `updateMessageFormat` splits on "##" into `temp`. The download progress callback receives a percentage under the name `result`, and `startIntent` takes `class1`. None of these names is wrong for the compiler, but each makes the reader work out the meaning. I'll use `requestEntity`, `result`, `update`, `segments`, `percent` and `cls`.

This is a rename only, so I keep every expression, condition and call order as it is. The comments that describe the version comparison and the split behaviour stay unchanged, because the logic they describe does not change. Parameter names in Java overrides do not have to match the interface, so the rename in `processUpate` compiles either way. I'll still rename the parameter on `DownLoad.DownLoadCallBack` to `percent` so the interface and its implementation read the same. The method name `processUpate` keeps its spelling. Renaming a method would touch every implementer, and this work is about locals and parameters.

The same kind of cleanup applies elsewhere. In `MainActivity`, `shipId` holds the `shopId` value, so I rename it to `shopId`. Saving it before the `Store_change` event is sent stays as it is. In `HomeFragment`, `str` becomes `data`, `prams` becomes `loadType` (the code checks it against 2 for load-more), and the three item views get names like `nameTv`, `desTv` and `priceTv`. The list and grid base activities get `emptyText` in place of `emptyTest`, including the javadoc tag, and their abstract `getData` gets `pageNo` as its second parameter. `LoginListener.loginFailed` and its override in `LoginActivity` take `result` in place of `resultCode`. Subclasses of these base classes can keep their own parameter names, but they probably deserve a look for the same issues.

No test should see a difference. What needs checking is that the project still compiles. Each renamed local must be replaced at every use inside its scope, especially inside the anonymous callbacks, where a leftover `t` or `app` would fail to compile or, worse, silently resolve to an outer field. Beyond that, the update prompt, the download progress display, the empty-view text and the store-change flow should behave as they do today.